Each stored identity generation needs a defined protected format with a version, a purpose and the generation it belongs to. That lets the persistence layer read it back and tell it apart from other data. The key material must never show up in logs.

SecureIdentityPersistence already has a Json import and names each stored blob with key(id, generation), for example "identity-3-2". It has no typed shape for what goes inside. I will add a file-private @Serializable data class with version, purpose, generation and the ByteArray material. It probably gets encoded through the existing Json before it reaches the storage. Keeping it private keeps the format internal to this persistence code. Putting the generation inside the record lets a reader check it against the generation in the key.

I override toString to return a fixed string, so printing the record shows none of its fields. The generated equals and hashCode compare the ByteArray by reference, so nothing should rely on record equality. Tests should check that a record survives an encode and decode round trip, and that toString returns exactly "IdentityRecord(redacted)".